The options screen offers only one toggle, for build skill visibility. The other display settings (static skill, assault skill, XP and mana fairy visibility) are tracked but cannot be switched from the menu. Players need buttons for each setting so they can control every display option in-game.

Today the init method of OptionMenu adds a single GuiButton with id 1, centred at half the screen width minus 100 and placed 25 below a quarter of the screen height minus 20. Its label is rawDisplayText[0] followed by ON or OFF from isBuildSkillVisible. The flags isStaticSkillVisible, isAssaultSkillVisible, isXPVisible and isManaFairyVisible, and the label entries rawDisplayText[1] through [4], already exist, but nothing shows them. So those options cannot be changed.

I'll add four more buttons in the same column, ids 2 to 5, each 25 pixels below the previous one, using the same label pattern. Reusing the existing layout keeps them aligned, and I am not adding a loop over an array of flags because the fields are separate booleans. I still need to check that actionPerformed handles ids 2 to 5 by flipping the right flag and refreshing the label, and that rawDisplayText has at least five entries. A test should confirm that the screen shows five buttons and that each one toggles only its own setting.